RoomCreationSearchPresenter builds its room-creation flow as an Observable, even though creating a room and then reading the stored location each produce exactly one value. The shared room creation service and data layer are moving to one-shot result types. This presenter must match those types so it still compiles and describes a single create-and-return result.

Right now buildObservable2 calls service.createRoom(roomCreation) and flatMaps each created room into subscribeTo, which returns an ObservableSource. subscribeTo actually builds that value by calling toSingle on locationRepository.getEntity() with a ResultCallable wrapping the room, so it is already one-shot. The service methods elsewhere, such as RoomDraftRepository's, are now returning Single. Once that applies to createRoom as well, which I'll need to confirm, flatMap on a Single will expect a SingleSource, and the Observable types here stop lining up.

So I'll switch the imports to Single and SingleSource, make subscribeTo return SingleSource, and make buildObservable2 return Single<Room2>. I'll leave the lambda and ResultCallable alone. I still need to check that the MaybeUseCase base class declares buildObservable2 as Single, because the override has to match. RoomCreationRoomPresenter needs the same edit. A test should confirm that subscribing yields exactly the created room and that an error from createRoom reaches the observer.